When a placement is read fresh from the database, given new positions before its stored ones are loaded, then removed from its element and added back, saving the element loses the change. Afterwards the stored positions should be exactly the new ones.

There are two faults in ElementPlacement. First, setPositions works out orphaned positions from the in-memory positions list. On a placement just read from the database that list probably has not been loaded yet, so the stored rows are never marked for deletion. Second, setScreenElement sets dirty to whether the element differs. Re-adding the placement to the same element therefore resets dirty to false and drops the earlier unsaved position change, and the element save skips it. I could make removePlacement or addPlacement avoid calling setScreenElement. But the flag should not be overwritten by an equal set in any path, so I set dirty to true only when the element actually changes and otherwise leave it alone. In setPositions I call loadPositions() before computing the orphans, so stored positions dropped from the list are deleted on the next save.

The test commits and reopens before the change so nothing is cached. It then does the set-positions, remove and re-add, saves the element, and reopens again. It checks through findByCategory that exactly one position is stored and that its local X is 5.0. That covers both the lost dirty flag and the stale position left behind.